The attendance album breaks when a mark has no location. A lead's Mark All saves marks without coordinates, and such a row can also have empty status or time fields. Building the album entry for that row fails, so the album does not show the mark properly next to the others. The album should list every mark of the day. A mark with no location should show its name, statuses and times without a map, beside the other marks. Empty status or time values should not stop the page from being built.

For each row, the album builds an HTML entry. The statuses in fields 3 and 4 go through Integer.parseInt. A time in field 5 or 6 goes through Double.parseDouble when it contains a dot and Integer.parseInt when it doesn't. Field 13 is split on a comma into lat and lon, which feed a static map image and a link. Every one of these steps assumes the value is present and well formed. A mark written by Mark All has no location, so field 13 is empty. Splitting an empty string yields a single empty element, so the first Double.parseDouble fails, and a missing second part would fail too. An empty status or whole-number time makes Integer.parseInt throw in the same way.

For the codes and the plain-integer times I'll switch to svUtils.toINT, which reads an empty value as 0 and truncates a decimal one. This covers the empty case without extra branching at each call site. The dotted time branch keeps its Double.parseDouble cast, since it only runs when a dot is present. An empty time has no dot, so it now goes through toINT and comes out as zero seconds rather than throwing.

For the location I'll put the whole map block inside a check that the split produced at least two parts: the parse, the image URL, the link and the cell and row closing. When the check fails, that cell is skipped entirely. The name, status and time cell above it is already closed by then, so the entry stays well formed and `mrow` is still appended to `mData`. The comment above field 13 needs to say that fewer than two parts skip the map. I'll also update the comment on fields 3 and 4 to say an empty code reads as 0 and a decimal one is truncated.

The test should seed today's normal mark plus a second mark for another employee with an empty location field. It should open the album and check that both names appear on the page. That pins down that a location-less mark no longer breaks the album and that the existing mark still shows beside it.